When a cart holds an article that is no longer available, checkout today goes straight from the cart to the review screen. The customer never learns that the article can't be ordered, and nothing saves it for later. Before the order review, checkout should move any unavailable articles to the customer's wishlist and show a screen listing what was moved. A button on that screen returns to checkout. The end-to-end checkout test should cover this flow with an unavailable asparagus article in the cart.

Right now the end-to-end checkout test in NewAppCheckoutTest builds CheckoutActivity after service selection is done and waits up to 10000 ms for ReviewOrderFragment to appear. The screen in between is missing. A cart whose items include one marked unavailable still lands directly on review, so the article isn't dropped visibly or saved anywhere. The need is a step that moves such articles to the wishlist and tells the customer which ones were moved.

I'm putting the logic in an UnavailableProductsViewModel that sits on the existing CheckoutRepository. Its updateWishlist function reads the cart's unavailable items before calling moveUnavailableToWishlist. After the move those items are presumably gone from the cart, so the list has to be captured first. It exposes them as movedProducts, and any exception goes to error. Both are MutableStateFlows that start at null, so the Compose screen can show a spinner while both are null. The view model is registered in CheckoutViewModelFactory next to the other checkout view models. It could have been folded into CheckoutViewModel or ReviewOrderViewModel, but a separate screen and view model fits how each checkout step is already split out. The button pops the back stack to continue. I still need to check the nav graph and the fragment, including where updateWishlist gets triggered and how the step is routed to only when the cart has unavailable items.

The test should wait for UnavailableProductsFragment and take its view model from the fragment's viewModelFactory. Once movedProducts is non-null, it should assert that the first entry is named "Spargel 500 g". It should also check the fake backend's state.wishlist, so the repository call and not just the UI list is covered. Then it pops the back stack and confirms that ReviewOrderFragment still follows.